The binding class for the top-user list row (flag, avatar and username) still implements an unclearly named interface, yg8, and looks up its child views through zg8.a. The other binding classes in the module use the standard AndroidX view-binding types. This row binding should use those same standard types, so that it is readable and consistent with its siblings. Its behaviour must not change: the lookup order and the missing-view handling stay as they are.

Today ViewLiveSetTopUserListItemBinding implements yg8 and resolves ivFlag, ivUserAvatar and tvUsername by calling zg8.a(rootView, id). It casts each result, breaks out of the missingId block on the first null, and so reports the missing id. The sibling bindings, such as LiveRecyclerViewBinding and ActivityTopUpBinding, are moving from their own local types to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out. I plan to swap the imports and the interface, and to replace each zg8.a call with ViewBindings.findChildViewById. I will keep the explicit casts and the check order unchanged: ivFlag first, then avatar, then username. That way the reported missing id stays the same. I am not adding a local helper or wrapper for the lookup. That would just recreate the unclear indirection, whereas the AndroidX call already does the child lookup.

One oddity stays as it is. The avatar and username ids are integer literals, 2131363918 and 2131367026, and not R.id references. The existing comment warns that bind throws if these don't match the built resources. Replacing them with R.id.ivUserAvatar and R.id.tvUsername is worth a separate look, but it is out of scope here. I also need to check that nothing else still references yg8 or zg8 once all the bindings are converted, and that the viewbinding dependency is on the module classpath. A test should inflate the row layout and confirm that bind returns non-null fields. It should also confirm that a layout missing ivFlag reports ivFlag's id in the exception.